The shop list renders some text wrongly. Titles, board content, product names and the "购买" buy button are built with span styling, but that styling never shows up: they appear as plain text. Board entries have a second problem. A board with an empty title or content color is meant to show the default color, but after scrolling it can show the color of a different board that set one. The list should keep the intended styling on these labels, and every board should show either its own color or the default, however views are reused.

In `ShopAdapter`, every label that goes through `getSpanString` is set by writing `"" + getSpanString(...)`. That string concatenation calls `toString()` on the result. If `getSpanString` returns a spanned CharSequence, which its name and use suggest, every span is dropped before the text reaches the TextView. This affects the board title and content in `bindBoardView`, `tvCardTitle` in `bindGroupView`, `tvName`, and `btnBuy`. The fix is to pass the returned value straight to `setText`. `tvPrice` already does this with `priceSpan`, so that path stays as it is. One difference is worth checking. If `getSpanString` can ever return null, concatenation would have shown the text "null", while passing it directly shows nothing. I need to look at that method to confirm this cannot happen for these fields.

The color bug comes from view recycling. `bindBoardView` calls `setTextColor` only when `titleColor` or `contentColor` is non-empty, and otherwise leaves the view untouched. The comment calls that "keeps the layout's color", but a recycled `BoardHolder` keeps whatever color the last bind parsed. The fix is to always set a color. An empty string maps to the default: `R.color.red1` for the title and `R.color.c_text8` for the content. Those are probably the colors the board layout declares, and I should check that they match so first-time binds look the same as before. I could read the default back from the layout once and cache it. Naming the resources directly is simpler and makes the fallback explicit. I also reword the comment to say "shows". A malformed non-empty color still throws from `Color.parseColor`, as the comment already warns, and I am leaving that unchanged.

A test should bind a holder with a board that has a color, then rebind the same holder with a board whose color is empty. The text color should then equal the default resource. A second check is that the text set on these views is still a Spanned instance, not a plain String.